The byte-escaping loop in ExtKMPConstants is cluttered with redundant casts to byte on values that are probably already bytes. This makes the code harder to read and draws compiler or IDE warnings. It should be tidied up, and the escaped output must stay exactly the same.

The loop writes each input byte into protectedByteBuffer. A byte that matches one of the special bytes, EscapeByte among them, is replaced by EscapeByte followed by its inverted value. Every other byte is written as is. All three of those writes cast to byte, among them the EscapeByte marker and the plain currentByte. currentByte is compared directly against the special constants, and the constants are probably byte-typed. If so, both casts do nothing and only add noise.

I drop only those two casts. The cast on the inverted value stays, because the complement operator ~ widens to int and the buffer's put needs a byte. Before removing the casts, I still need to confirm that EscapeByte and currentByte really are byte-typed. If the buffer is a java.nio.ByteBuffer, there is no one-argument put that takes an int, so an int value would fail to compile rather than quietly change the output. Other files may touch these constant declarations, and I should check them. A test should confirm the output is identical byte for byte. Each special byte should come out as the escape byte plus its inverse, and ordinary bytes should pass through unchanged.